The code that rebuilds a ReportResult from a Parcel uses misleading local names. The arrays are called "empty" and "empty2" even though they hold the read result and origin values. They should get names that say what they hold, so the deserialization reads clearly and behaves exactly as before.

Today the creator's createFromParcel reads a length-prefixed array of values using ReportResult's class loader, then reads a second array the same way, then reads a string. It passes all three to the ReportResult constructor. The names are the problem. "empty" and "empty2" suggest blank arrays but hold real data, and "len2" says nothing about which array it sizes. From the order of the constructor arguments, I take the first array to be the result values and the second to be the origin values. That should be checked against the constructor's parameter names before I settle on resultValues, originLen and originValues.

This is a rename only. The read order, the loop bounds and the constructor call stay the same. A negative length still throws NegativeArraySizeException, as the existing comment says. I keep the two loops inline instead of pulling out a helper, so the change stays purely cosmetic. A parcel round-trip test should pin this down: write a ReportResult, read it back, and check that both arrays and the string survive in the right order, including empty arrays.